Sync in the DAO interfaces still reads as if it were based on timestamps. Parameters are called lastSyncTime and currentSyncTime, in BudgetDao and in the other sync-aware DAOs. Sync now moves by version numbers, so these names mislead anyone implementing or calling the load-since and import-batch methods. They should describe versions clearly and consistently.

BudgetDao's loadBudgetsSince takes a long named lastSyncTime. importBudgetBatch takes lastSyncTime and currentSyncTime, and its Javadoc speaks of "the two sync times." The same pattern repeats across ShareBooksDao, MemberDao, MemberChargeDao, BooksTypeDao, RemindDao, CreditExtraDao, FundAccountDao, LoanOwedDao and ShareBooksFriendsMarkDao. Some of these carry typos, such as lastSycnTime in MemberChargeDao and creidtExtraIterator in CreditExtraDao. The values are really sync versions, so I am renaming them to sinceVersion and version and updating the docs to say "the two versions."

I am keeping the types as long and the parameter order unchanged. Renaming the methods themselves would break more callers for no gain. A parameter rename changes nothing at runtime, but the implementing classes should probably get the same names so they stay readable. I still need to check that their SQL compares against the version columns and not a timestamp. No behavioral test is needed beyond everything still compiling.